Several engine test classes each carry their own private copy of the metadata lookups that find a table's id or a column's id. The copies differ in signature, and one test inlines the SQL. Consolidate the helpers so every test resolves metadata ids the same way, and duplication stops spreading.

Right now MasterChildModelSaveTest, SqlModelPublishTest and ModelEditTest each declare a private tableId(String) that queries metadata_table by table_name. MasterChildModelSaveTest also has columnId(String, String), keyed by table_name and column_name. PublishValidationTest has its own tableId returning primitive long and a columnId(long tableId, String) that filters metadata_column by table_id. ExampleModelSaveTest inlines the same tableId query. All of these classes extend EngineTestSupport, so I'll move protected tableId(String) and columnId(String table, String column) there and delete the private copies.

I'm standardising on the name-based columnId because that is what MasterChildModelSaveTest already uses. PublishValidationTest's calls change from passing the table id to passing master and child. It still needs tableId for masterTable and childTable, and assigning the Long results into long locals unboxes fine. ExampleModelSaveTest calls tableId(table) instead of inlining the query. There are no behaviour changes to assert, so a clean compile and the existing tests passing are the check.